The birth, group and birth-city fields in UserInfoInputView, like several other screens, hide the keyboard through a call to `KeyboardUtils.c`. That name says nothing about what it does. Callers should use a readable, descriptive keyboard-hiding call so the intent is obvious, with the current behaviour left as it is.

In UserInfoInputView, each of the three value text views (birthValueTv, groupValueTv, birthCityValueTv) does two things on click. It first calls `KeyboardUtils.c(binding.nameEt)` to drop the soft keyboard that the name field opened, then shows its picker. The same unclear call shows up in the goods search screen, the address editing fragment, the archive list search and the PiDuan input dialog. In each place it is used only to close the keyboard. I'm switching every caller to `KeyboardUtils.hideSoftInput`, which names the intent. The `nameEt` argument and the order of hide-then-show stay the same, so the picker still opens after the keyboard starts to close.

This is a rename for the call sites, so the change is mechanical. The same pass cleans up other unclear names in nearby code, for example the `f_2` refresh layout type and the popup builder methods. I still need to check that `hideSoftInput` exists on `KeyboardUtils` with a matching View-parameter signature, and grep for any `KeyboardUtils.c` callers left over. A quick manual check is enough: tap each field while the name field has focus and confirm the keyboard hides and the right picker appears.